When a CreditCardAccountLineItem is passed through a Parcel, such as in an Intent, a Bundle or saved state, only its two ID strings survive. The fields it inherits from AccountLineItemBaseModel come back null. These include the account, amount, class, entity, memo and state. A line item that crosses a screen boundary or a process restore therefore loses its data. The whole object needs to round-trip intact.

Today the Parceler companion's write puts only creditCardExpenseItem_ID and creditCardTransaction_ID into the parcel, and create builds the item from those two strings. Everything declared on AccountLineItemBaseModel is dropped. That covers account_ID, accountID, accountName, amount, class_ID, classID, displayAccount, entity_ID, entityID, entityType, memo, memoPlainText and myState. Those properties are mutable vars outside the primary constructor, so they are probably outside what the constructor-based Parceler handles. I write each one explicitly after the two IDs. Then create constructs from the IDs and assigns the rest in an apply block, reading in exactly the write order.

The strings use writeString/readString. The nullable boxed values amount (Double?), entityType (Int?) and myState (Int?) use writeValue/readValue with the class's own classLoader, so nulls survive without a separate flag. I update the doc comment to describe the new order. CreditCardLineItem has the same gap against LineItemBaseModel and gets the same treatment in its writeToParcel/createFromParcel. Any other subclass of these base models probably needs a check. A test should fill every field, including nulls for the boxed values, then write, reset the data position and create. It should assert every field is equal, not just the data-class equals, which probably only compares the constructor IDs.